OfferDetailData cannot be parcelled when its labels map is null, which happens for offers that arrive without labels. Parcelling throws instead of writing the object. Passing such an offer through a Bundle or Intent should work, and the unparcelled object should still have null labels, not an empty map.

Right now writeToParcel writes labels.size() and then loops over labels.entrySet() with no check. A comment says labels must be non-null when parcelling, but nothing enforces that, so a null map throws a NullPointerException. On the read side, the constructor reads the count and always builds a new HashMap of that capacity. I want null to survive the round trip as null. Turning it into an empty map would hide the difference from code that might check for null; whether any does still needs a look. So I use a count of -1 to mean null, since a real size is never negative. On write, a null map gives -1 and no entries. On read, -1 gives a null map, and the loop over labelsSize runs zero times because 0 < -1 is false.

The fields written before labels, such as odds and serializeApiResponse, stay the same, so the byte layout changes only when labels is null. A test should round-trip three cases: null labels come back null, an empty map comes back empty rather than null, and a map with entries keeps its keys and Label values. The old comment about labels needing to be non-null has to be updated to describe the -1 convention.